BaseContainerBarTintFragment keeps its own copy of the window-flag logic that makes the status bar translucent. The same code also sits in the base activity classes. Remove this duplicate so the code lives in one place and a fix to it reaches every screen.

BaseContainerBarTintFragment's onCreate builds a SystemBarTintManager from getActivity() and enables status bar tinting. The fragment also declares a protected setTranslucentStatus(on, floated, hidden). That method reads the activity window's LayoutParams and sets or clears FLAG_TRANSLUCENT_STATUS. It also does this for FLAG_TRANSLUCENT_NAVIGATION when floated is true and FLAG_FULLSCREEN when hidden is true, then writes the params back. BaseBarTintFragmentActivity carries a copy that differs only in reading getWindow() directly, and so does BaseBarTintActivity. I am making a public static setTranslucentStatus(Window, ...) on BaseBarTintActivity that holds the logic once. The activity methods will delegate to it.

For the fragment I am dropping the method rather than turning it into a delegating wrapper. Before that I need to check that no subclass of BaseContainerBarTintFragment calls it. Any caller would switch to BaseBarTintActivity.setTranslucentStatus(getActivity().getWindow(), ...). The imports for TargetApi, Window and WindowManager become unused and go too. onCreate stays as it is. A test should confirm that each combination of on, floated and hidden sets or clears exactly the expected flags, now through the shared static.